The splash-ad image callback and the code around it talk to the image loader through meaningless names: an interface com.a.a.b.a.e with overloaded methods a and b, a loader d_2 reached via d_2.a(), and a failure type com.a.a.b.a.c. Nobody can tell which callback fires on success, start, cancel or failure. The code should use the loader library's real, readable API so the splash-ad flow can be maintained, with its behaviour unchanged.

Today AdImageLoadListener implements com.a.a.b.a.e. Only the three-argument a(String, View, Bitmap) does anything: it builds an Intent and broadcasts it through adHandler.service. Its comment relies on service.ads still holding the entry, because the broadcast carries the picUrl again. The other a overload, b, and the a overload taking com.a.a.b.a.c are empty. I can only tell them apart by their parameter types, and it is unclear which one means started and which means cancelled. These are the Universal Image Loader listener callbacks under unreadable names, so I'll implement ImageLoadingListener directly. The Bitmap overload becomes onLoadingComplete, the two-argument ones become onLoadingStarted and onLoadingCancelled, and the failure overload becomes onLoadingFailed with FailReason. I keep the broadcast body exactly as it is and rename the constructor parameter to adHandler.

The swap cannot stay in this one class. AdLoadHandler has to call ImageLoader.getInstance().loadImage in place of d_2.a().a. The ordering stays the same: the service stops right after the request is handed off, not when the image arrives. CommonActivity's imageLoader field also switches to ImageLoader. SignInTest's disk-cache pre-fetch moves from getFile to get. There is also a separate project class named ImageLoader, so in places where both could be imported I should use the fully qualified name. A test should pin down that a completed load still sends the broadcast, and that start, cancel and failure send nothing.